The data-binding classes for several layouts, including the video-player dialog binding (DailogPlayVideoBinding), point at R.layout_2 instead of R.layout. Their inflate and bind methods and their class doc comments all use it. The standard generated resource class exposes layout ids under R.layout, so these references probably don't resolve, and the bindings can't be used to inflate or bind dailog_play_video and the other layouts. Each binding should refer to its layout through the normal R.layout id so it compiles and inflates the right view tree.

Right now DailogPlayVideoBinding passes R.layout_2.dailog_play_video to inflateInternal in both inflate overloads: the one that takes a root and attachToRoot, and the one that passes a null parent and false. Its bind overload passes the same id to ViewDataBinding.bind before casting the result. The class Javadoc names the same id. Layout resources are normally reached through R.layout, so the layout_2 name is unclear. It most likely doesn't exist on com.bravador.bluegold.R, which would make every one of these references fail to resolve. I still need to confirm that R has no layout_2 nested class before I rely on that.

The fix is to replace R.layout_2 with R.layout in every place it appears. That is the three call sites and the doc comment, so the documentation agrees with the code. I'm not adding an alias or any indirection, because the right id already exists under the conventional name. The inflate and bind logic stays as it is, including the attachToRoot handling and the cast in bind.

The same mistake shows up across the sibling bindings: FragmentConfirmPasswordBinding, FragmentConfirmReservationBinding, FragmentCameraGalleryBottomsheetBinding, FragmentChangePasswordBottomSheetBinding and probably others. Each one gets the identical swap in its doc comment, both inflate overloads and bind. After that, I should search the project for any remaining layout_2 references. A useful check is that the project compiles, and that inflating DailogPlayVideoBinding yields a root view that bind accepts, with a non-null YouTubePlayerView field.